When a recommended app in the home-screen ad widget comes from the server without a link, tapping it does nothing useful, because there is no link to open. It should behave like the store's Apps list and open that app's store page, identified by its package. A test should confirm that tapping such a pick, like the weather app, starts its market details page.

Right now the click listener passes task.adItem.option1 straight to AdAppRecommendActivity.openAd as the link. It does this in both branches of the option2 check. When the server leaves option1 null or empty, openAd gets nothing to open. The store's Apps list already falls back to a market details page built from the package. Here offerKey is the package, so I build "market://details?id=" plus offerKey when option1 is empty. I use TextUtils.isEmpty so that null and empty strings are both covered. I compute the link once before the branch and use it in both openAd calls. That is simpler than repeating the check, and the option2 split keeps its own recordStat calls.

Everything else stays as it is. option2, sourceType and adLocation still go to openAd unchanged, and the stats are still recorded after openAd returns. A non-empty option1 still wins. In the widget test, I click the weather slot, which the server gives no link. Then I assert that the next started activity's data string is the market details URI for com.example.weather.